When a player taps an ad shown through the Unity bridge activity (UWD), the game receives an "onAdClose" event instead of "onAdClick". The same mislabeling happens in every ad listener in that class. Game scripts therefore cannot count clicks, and they may treat a still-open ad as closed. Clicks should be reported to the engine as "onAdClick" for every ad kind.

In UWD, each anonymous listener built for the different ad kinds overrides onAdClick. Every one of these overrides calls sendBack("onAdClose", param), and the real onAdClose override right below sends the same string. This looks like a copy-paste slip repeated in four places. The engine cannot tell a click from a close, and a click may also trigger whatever close handling the Unity side has. The fix is just the event name: each onAdClick should send "onAdClick" with its param unchanged. I am not adding a shared listener factory. That would be a nicer refactor, but it is more than this bug needs, and the other overrides (onAdShow, onAdClose and the rest) stay as they are.

The Cocos bridge, CWD, has the same slip in its four onAdClick overrides, so it needs the same correction to keep the two engines consistent. The Robolectric AdsTest covers CWD. It should tap each creative and expect "onAdClick" in the event sequence. For the native interstitial container tap, it should expect "onAdClick" where it used to expect "onAdClose". Whatever Unity-side test exists should probably check the same event names for UWD.